In BodyWarpController, applyBodyWarp names its first parameter CMCVInfo, the same as its type. This makes the code confusing to read and makes it unclear whether calls like setBodyWarpInfo hit the instance or the class. The parameter should get a clear lowercase name that matches normal Java naming, with no change in behaviour.

Right now applyBodyWarp takes a CMCVInfo parameter that is also called CMCVInfo. Later in the method, after processor.GetWarpedBodyPoints fills warpInfo, the code calls CMCVInfo.setBodyWarpInfo(warpInfo). Java resolves that to the parameter, so it works. Still, anyone reading it has to stop and check that it is not a static call on the class. I'll rename the parameter to cvInfo and update its one use. The @NotNull annotation, the other parameters and the synchronized modifier stay as they are.

A Java parameter name isn't part of the method signature, so callers don't change. This fits the similar cleanups elsewhere: fa becomes modelMap in the loadModels overrides, and getModel becomes paths in setModelPaths. Those renames keep the "fa" literal in the null-check messages. No test beyond compiling is really needed. If warp tests exist, they should still show that the BodyWarpInfo is set on the passed-in object.